Code that holds the shared HelpMenu instance uses misleading names. In GameCanvas2 it is a local called menuStyle, and in the screens it is a static called display. A reader takes these for a style object or the MIDP Display, not the help/dialog menu. Rename them so that what they hold is obvious, with no change in behaviour.

In GameCanvas2, switchScene and showOverlay each fetch HelpMenu.getInstance() into a local named menuStyle. They pause the current scene, deactivate that menu, change currentScene and tick the new scene. They show it through showSceneAt only if the menu has not become active again. The comment speaks of a "menu style screen", and that matches neither the type nor what the object does. The same object sits in BaseScreen's protected static display. Subclasses such as MainMenu, MainMenuScreen, OptionsScreen and SaveData call display.showDialog, showScreen, showMessage and loadHelpAsync on it, which reads like the LCDUI Display.

I'll rename both to helpMenu, after the class. That is clearer than inventing a role-based name. This is a pure rename, so the pause/deactivate/tick order and the isActive guard stay exactly as they are. The BaseScreen field is protected static, so I'll update every reference to it, whether written as BaseScreen.display or as bare display. I still need to search the project for any other subclass that uses it. No new test is needed. The build compiling and the scene-switching behaviour staying the same are enough.